The installed marker on the first tile of the grid does not update when its app is installed or removed, while the other tiles do. After an app is uninstalled, its tile should lose the marker, and a newly installed app's tile should gain it.

Today getView in MainAdapter registers a receiver for the tile every time it builds a view, and first unregisters the receiver kept for that position. The grid probably calls getView for position 0 an extra time just to measure, with a view that never reaches the screen. That call replaces the receiver of the visible first tile, so package broadcasts update a view nobody sees. Only position 0 is hit, which fits the symptom. Checking whether convertView is null would not tell the measuring view apart, so I tie registration to the view going on screen instead. I add an OnAttachStateChangeListener to the grid item and register in onViewAttachedToWindow. A view that only gets measured never attaches, so it takes no receiver. The "one receiver per position" swap still runs at attach time.

Detaching does nothing, because the receivers still go in unregisterDataSetObserver when the grid drops its adapter. I update that comment to say the tiles take their receivers again as their views go on screen. The test checks that "AAEase", the first tile, is marked at the start. It then deletes ru.telrotor.aaease, sends ACTION_PACKAGE_REMOVED, idles the main looper, and asserts that the marker is gone, alongside the existing checks for the other tiles.